Across the Compose screens, the starting point for modifier chains is written in two inconsistent ways: `EmptyModifier.INSTANCE` in some places and `EmptyModifier.EMPTY` in others, rather than the standard `Modifier.Companion` that Compose code normally builds chains from. The layouts should start from `Modifier.Companion` everywhere, the filter editor's column and toggle row included, so the code reads consistently and doesn't depend on an internal empty-modifier object.

In this filter composable, the full-width column and the "allow blank" row both build their modifier by passing `EmptyModifier.INSTANCE` into `SizeModifiers.fillMaxWidth(..., 1.0f)`. Other screens reach the same empty base through `EmptyModifier.EMPTY`, so the codebase has two spellings of one concept. Neither is the idiomatic entry point. `Modifier.Companion` is the empty modifier that Compose code normally starts from. I plan to swap only the base argument at each call site. The chained calls, the measure policies (`BoxKt.measurePolicy`, `BoxLayouts.measurePolicy`), the flags such as 0 and 48, and the group and skip logic all stay as they are.

I'm making the same replacement in the profile, auth button, video upload and user-id screens. Where a local is typed as `EmptyModifier`, its type becomes `Modifier.Companion`. Files that don't yet import `androidx.compose.ui.Modifier` need that import. Behaviour should not change as long as `Modifier.Companion` acts as the empty element, the way `EmptyModifier` did here, and that is what I want to confirm. A useful check is that the resulting chains still apply only the fill-width, size or padding elements, with no extra element at the front, so layout and recomposition skipping stay the same.